The multi-switch controller screen misbehaves on repeated use. Saving a name for a switch slot forces the screen through its resume setup again. Leaving and re-entering the screen can leave the device image attached to the shared layout. Detaching can crash when the floating action button was never set up. The screen should refresh cleanly and detach without errors.

Right now, after a slot is named and saved, the dialog handler calls onResume() directly and then onDeviceStatusUpdate(null). The comment on onDeviceStatusUpdate says it already rebinds all cells, so the manual onResume() is redundant. It probably also redoes setup work, such as adding deviceimg to layout or reloading slots, outside the real lifecycle. I'll drop that call and rely on onDeviceStatusUpdate(null).

Where the slot array is built, the loop that places MulitySwitchItemApliace entries into this.apliaces by their parsed tag sits outside the guarded block that allocates the array. So it runs even when the array is not re-created. I'll move it inside that block so filling happens together with allocation.

In onDetach, fabBtn is dereferenced unconditionally. I'll guard only that call with a null check. I'll also remove deviceimg from layout before hiding it, so a later attach can probably re-add it without a "child already has a parent" failure or a duplicate image.

A test should attach, detach and reattach the fragment, rename a slot, and then check that the image appears once, each slot shows the right label, and nothing throws when fabBtn is null.